The add-by-URL field on the official accounts card treats adding as fire-and-forget. When the add goes to the sources backend, the field clears and the busy state ends before the account is actually registered. Any failure either goes unreported or shows a raw exception message. The field should wait for the registration to finish and then report a failure as a proper, translatable error. Cancelling the work should not count as an error.

Right now AddUrlAction calls onAdd.invoke(text) inside scope.launch. Once that call returns, it clears the URL, and it puts any exception's message, or else toString(), into error. For the new card, the adder registers the URL with the backend through a suspending SourceViewModel.registerUrl. A plain Function1 cannot suspend, so a callback written that way would only launch the work and return at once. The field would be cleared, adding would be reset, and errors would never reach us. I'll check for the suspending UrlAdder interface with onAdd as? UrlAdder and await adder.add(text). Other callers still pass a plain function, so I'll fall back to invoke for them, which avoids changing every call site.

For errors, error should hold an error code instead of text, so the field can show a localized message. A BackendException supplies its code. Any other exception maps to ErrorCode.UNKNOWN. The CancellationException must be rethrown before those catches, because otherwise cancelling the scope would show up as an unknown error. The finally block still clears adding. The class's supertype also changes to ng2. The field's display of error then needs to read a code, which probably needs a look where the field renders it. Tests should check that the URL is cleared only after add succeeds, that a BackendException's code appears in error, that other failures give UNKNOWN, and that cancelling leaves error null.